The settings screen no longer fits the reorganised ad and theme configuration. It still refers to the old location of the night-mode helper and to old names for the dark-mode default and the banner switch, so it falls out of step with the other screens. It should read the same dark-mode default as the rest of the app. Its banner should follow the current settings-screen ad configuration.

Right now `SettingsActivity.onCreate` reads the "dark" key from the "fotomelon" preferences before `super.onCreate`. It falls back to `AdManager.darkModeDefault` when the key is missing and calls `NightModeHelper.setNightMode(2)` when dark mode is on. That helper is imported from the `display` package. The banner loads only if `AdManager.showBanners` is set; otherwise the ad view is set to GONE. The share, home and portrait screens now fall back to `AdManager.defaultDarkMode`, and the helper now sits under `theme`. So this screen has to point at the same names, or it stops compiling and drifts from the others.

For the banner I am switching to `AdManager.settingsAdsEnabled`, a switch scoped to this screen, rather than copying the home screen's compound check of purchase state plus the global, banner and home-banner flags. Whether that flag already folds in the global and purchase gating still needs a look in AdManager. The theme order before `super.onCreate` and `setContentView` stays as it is. A test should pin three things. A missing "dark" key must yield `defaultDarkMode`. A false flag must leave `adView` GONE. A true flag must call `loadBannerAd` with "settings".